When a group admin opens Manage tags from a post's row in the news feed, makes a new tag and tags the post with it, the feed row should show that tag on return. A tag should carry only whether it is selected.

TagsItem holds a tag's id, name and colour plus two transient screen flags: tagSelected, and tagAddEdit, which marks a tag the user added or edited. Two flags for one tag's on-screen state can probably drift apart, for example a new tag marked as added but never counted as selected. I am dropping tagAddEdit and its getter and setter so that tagSelected alone decides whether a tag goes onto the post. Both fields are transient, so Gson never serialises them and the JSON sent to the server is unchanged. Every caller of isTagAddEdit or setTagAddEdit, probably in the Manage tags screen and the feed adapter, still needs a look and must switch to tagSelected.

The NewsFeedTest job should go back from details to the feed, then press ivMore on the row, open Manage tags and create "Volunteering". It should then check that the announcement's TagIds on the server hold only that tag's InstanceId, and that the row whose text contains "clean-up day" shows the tag.